Tapping a greeting card a second time can send an edit URL whose message text is encoded twice, so the edit page shows garbled text. Separately, a pull-to-refresh of the card list can leave the list showing stale rows or crash the screen when the data under it is emptied. I want the message encoded exactly once per tap and the list to stay in sync during refresh.

In the card click handler, msg is overwritten with its URLEncoder.encode result before it goes into the editMsg.action URL. If msg outlives this handler, probably as a field, the next tap encodes the already-encoded text again, turning "%" into "%25". I'll keep msg untouched and build the URL from a separate local that starts as msg and is replaced only when encoding succeeds. That keeps the fallback the same: an empty msg or an UnsupportedEncodingException still puts the raw value in the URL. I'll check whether anything else reads msg and expects the encoded form.

In the response handler, a refresh calls cards.clear() before parsing the body with RequestFactory2.parseQreetCardsList, but the adapter isn't told until later, if at all. If parsing fails or the view lays out in between, the adapter's count no longer matches what the ListView last heard, which can throw an IllegalStateException. Calling cardAdapter.notifyDataSetChanged() right after the clear keeps them consistent. A test should tap the same card twice and check that msg in the URL is encoded once, and should run a refresh with a body that fails to parse and check that the list shows empty without crashing.